On the login screen, the 60-second resend countdown keeps running after the activity is destroyed. After a failed login the label resets, but the old countdown keeps ticking underneath. A second login attempt may also fail to show the delayed loading spinner. The countdown and spinner should behave consistently across repeated attempts and screen exits.

The activity creates a TimeCount of 60000 ms with 1000 ms ticks. Nothing stops it when the activity goes away, so it probably keeps firing ticks that touch views of a dead activity. I'll override onDestroy to cancel it, with a null check in case it was never created, before calling super. In the failure callback, the code calls time.onFinish() directly to bring the resend label back at once. But onFinish alone doesn't stop the underlying timer, whose onTick would keep rewriting the label. Calling cancel() first and then onFinish() gives the immediate reset without stale ticks.

toLogin uses isShowLoading to decide, after a 1 s postDelayed, whether to show the spinner. The flag is probably cleared when a request completes, and it is never set back at the start of a new attempt. So a second slow login might never show the spinner. I'll set it to true at the top of toLogin. A test should check that the spinner appears on a repeated slow login, the label stays reset after a failure, and no ticks arrive after the activity is destroyed.